CopyWritingPresenter still points at the old CopyWritingContract in the `contract` package. It calls view methods from that contract (showCopywritingCategories, showCopywritingDetail, showCopywritingList), which no longer match the reorganized MVP contracts under tts.ui.mvp. It should move to the tts.ui.mvp contract and its view API so the copywriting screen compiles and behaves like the other presenters being migrated.

Right now CopyWritingPresenter extends BasePresenter<CopyWritingContract.View2> from the `contract` package. It loads categories, a single copywriting detail (with a `share` flag), and a list. In each onNext it dismisses the loading dialog and then calls showCopywritingCategories, showCopywritingDetail or showCopywritingList. The contracts are being consolidated under tts.ui.mvp. HomeDataPresenter, LocalAudioPresenter and CreationPresenter are all switching to their tts.ui.mvp contracts, so this presenter has to follow. The HomeDataPresenter callbacks are also moving to showCopyWritingList and showCopyWriting. I'll import tts.ui.mvp.CopyWritingContract, bind to its View type, and rename the three calls to showDubTypes, showCopyWriting and showCopyWritingList. The argument order stays the same, and so does the dismissLoadingDialog-before-show sequence. I'm not adding adapter methods on the old contract, because that would keep two view APIs alive.

The load methods keep their names and logic. The method that loads the category list is still called loadCopywritingCategories even though the view callback becomes showDubTypes. Whichever Activity or Fragment implements the view probably needs to implement the new contract's method names, so I'll check those implementers. I also need to check that the new Presenter interface's declared methods match these public methods. A test should confirm that each load path calls the correct renamed callback with the payload. For the detail case, it should confirm that the `share` flag is passed through unchanged.